In the flow-choose screen, the error handler compares the request result code against a bare -6 to decide between the network-error toast and the generic request-error toast. That magic number hides its meaning and could drift from the protocol's definition. It should use the shared named code instead.

Right now, when the IoT cards request fails in FlowChooseActivity, the callback checks `code == -6` and shows R.string.net_error for it and R.string.net_request_err for anything else. The server msg is not shown here. The -6 is a literal that only the comment explains. If the protocol layer ever renumbers its network-failure code, this screen would quietly show the wrong toast. I'll replace the literal with BaseProtocol.CODE_NET_ERROR and add the import for BaseProtocol. This follows the same cleanup happening elsewhere, such as the tab indices in MainTabActivity moving to named constants. I'm assuming CODE_NET_ERROR already exists on BaseProtocol and equals -6, and I still need to confirm that before relying on it.

Behaviour should stay exactly the same. A test should check that a network-error code still produces the net_error toast. It should also check that any other failure code produces net_request_err.